The settings screen has two switches: one for the bottom navigation bar and one for cloud sync. Their shared check listener is being left behind by the rest of the settings screen. The screen's view holder now names its views for what they are (back arrow, navigation and cloud "new" tags). The view model publishes state through an observable store. Settings reads and writes go straight through the app config. The listener needs to follow all of this so that flipping either switch still does its job: persist the choice, clear the "new" tag, update the back arrow, notify observers and log the cloud event.

Today the listener branches on `type`. For the navigation switch, it returns early when `isChecked` equals `AppConfig.instance.isNavigationBarShown()`. Otherwise it writes "NavigationBarShowState" to MMKV and calls `ActivityNavigator.refresh()`. It then hides `binding.navigationBar`, shows or hides `binding.icon`, pushes `navigationBarState` through `settingsStore.update(map)` and calls `refreshUi()` on the activity. The cloud branch works the same way. It guards on `AppConfig.instance.isCloudEnabled`, routes the new value through `ActivityNavigator`, hides `binding.label` and signs out of Google when a config exists. It then pushes `cloudState`, calls `initViews()` and `refreshUi()`, and logs "click_event" with `CommonUtils.createParams`.

The surrounding code no longer offers those names. `SettingsViews` replaces its generic fields with `backIv`, `navigationTag`, `cloudTag` and the rest, assigned from the same constructor positions. The welcome icon slot that used to fill `icon` now fills `backIv`, and the messages slot that filled `label` now fills `cloudTag`. `SettingsViewModel` becomes an `AndroidViewModel` whose `stateStore` is a `MutableLiveData<Map<String, Any>>`. `SettingsFragment` already calls `isBottomNavVisible()` on `AppConfig` directly for its back arrow and switch state. So I point the listener at the same accessors: `isBottomNavVisible()`, `isCloudEnabled()` and `setCloudEnabled()`. The "clicked" bookkeeping that clears the new tags moves into `markNavigationBarClicked()` and `markCloudClicked()` on `AppConfig`, not the navigator. I could wrap the old calls instead, but that keeps a second path to the same settings, and the fragment and listener could disagree about the state.

For the store, I assign `stateStore.value = map` rather than calling an update helper. That matches how the view model itself publishes `lockState` and `disguiseState`. Each assignment replaces the whole map, so observers see one key per event. The fragment's observer only re-reads `viewModel.value.enabled` to toggle `passwordProtectionState`, so that should be fine. Any other observer keyed on map contents probably needs a look. Setting `value` has to happen on the main thread, which a switch callback already runs on. The activity call that replaces `refreshUi()` is `isNetworkAvailable()`. Its name is unclear for what it does here, so I want to confirm in `BaseFragmentActivity` that it performs the UI refresh the old call did. The event bundle helper becomes `createStringBundle`, with the same "name" key.

The early-return guards stay as they are, so re-asserting the current value writes nothing, clears no tag and fires no event. The MMKV write still comes before the navigation bookkeeping. On the cloud side, sign-out still depends on `googleConfig` being non-null, and the event name still follows the new state.

A test should toggle the navigation switch and check four things: the MMKV key is written, `navigationTag` is gone, `backIv` is GONE when checked and VISIBLE when not, and `stateStore` holds `navigationBarState`. For the cloud switch it should check that `AppConfig` reports the new value, `cloudTag` is hidden, `stateStore` holds `cloudState`, and "click_event" carries switch_cloud_open or switch_cloud_close to match the new state. A final case should check that a toggle equal to the stored value changes nothing.